The self-update manager has two reliability problems. When it looks up the state of a download task and gets nothing back, it just stops: no state change is reported, so the app waits on a self-update that will never finish. Also, the update-info callback walks the registered listeners while other threads may add or remove them, which can crash the walk. A missing download task state should be reported as a self-update failure, and listener registration should be able to happen at any time without breaking notification.

In the download-handling path, the manager asks for the download task state and only acts when it gets one back: it either works with the result or calls generateNewApkFromPatch with mSavePath. When the state is null there is no else branch, so the flow ends silently and listeners never hear about it. I want that branch to report the failure through notifyAppStateChanged, using state 102, the same failure state the app already watches for, with error code -19 and a message that names the GetDownloadTaskState null case. Other failure paths still need a look so that -19 does not clash with a code already in use.

The listener problem is separate. listeners is an ArrayList, and the update-info callback iterates over it with a for-each loop. That callback probably runs on the handler thread built from HandlerThreadManager, while registration and removal come from callers on other threads. Any change to the list during the loop can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but the loop calls out to listener code, and holding a lock during that is risky. A CopyOnWriteArrayList lets each loop work on a snapshot, and for a small list that rarely changes, the copy on each write costs little. I'll declare the field as List so the cast in the loop no longer depends on the concrete class. Other code that casts listeners to ArrayList, or that removes cleared weak references while iterating, still needs checking, because CopyOnWriteArrayList's iterator does not support remove.

A test should make the download task state come back null and assert that a listener gets 102 and -19. Another should register a listener from a second thread while notifications are being sent and show that no exception is thrown.